Several names in the main game canvas class say something other than what the code does, and that slows down anyone reading or changing the game loop. The field holding the current level's scrolling map is named for enemy waves. The method run on every game-screen tick is named for a boss phase. The helper that clears movement input is named for firing. Explosion's method that only reports whether it has finished is named as if it advanced the animation. Everything should be named for what it actually is or does, with gameplay unchanged and the integration tests still passing.

Right now the canvas keeps a Stage in a field called enemyWaves. It is built in the mission loader as new Stage(208, 208, missionType), scrolled with scroll(spawnTick) on each tick once introActive is false, drawn first in the game paint, and has its map cleared in releaseGameResources. Nothing about it is a wave of enemies; it is the level's stage and map. The state-104 branch of the update switch calls updateBossPhase, but that method is the general per-frame game update, and checking bossDefeated is only its first step. resetFireFlags sets moveLeft, moveRight and the other movement booleans to false, so its name points readers at the wrong input. The name misleads at each of its call sites: game over, continue, and mission start.

Explosion.update() is the worst case. It has no side effect and only returns the finished flag. Yet the two cleanup loops in the canvas read "if update() then remove", which looks like advancing an animation and pruning on the result. Naming it isFinished makes those loops say what they do. I considered keeping update() as a thin alias next to isFinished, or just adding comments. I'd rather rename outright. A name that suggests mutation on a pure getter is exactly the trap here, and an alias would keep it around. The bonus loop's local variable bouncingSprite has a similar problem. It holds any LifetimeSprite pod, including BouncingSprite2 and StraightBullet, so I'll call it pod. That matches the LifetimeSprite class comment, which I'll also change to spell out RebirthCanvas instead of the unclear "RC".

This is a pure rename, so the behaviour of every renamed piece stays identical. The branch order in the pickup loop, where BouncingSprite2 is checked before BouncingSprite, is untouched. So is the j-- after removing an element, and the t--/e-- after removeElementAt in the explosion loops. updateGame stays synchronized.

The real risk is anything that reaches these members by string. The integration tests read canvas fields reflectively. CampaignIT asks for canvas("enemyWaves") to check missionId, and MissionIT reads it to watch the map scroll. The compiler won't flag those, so they have to change to "stage" along with the field, or they will fail at runtime rather than at build. I also still need to search the rest of the project for other callers of Explosion.update(). Another class that calls it, or a subclass that overrides it, would either fail to compile, which is fine, or quietly stop overriding, which is not. The same search applies to reflective uses of the method names updateBossPhase and resetFireFlags. These are private, so ordinary calls can only come from inside the class.

Nothing here should change timing or state. The only thing that could break is a missed reference, so I'll rename every occurrence in the canvas. That covers the declaration, the loader, the scroll call, the draw call and the release path for the field, and all four call sites of the movement reset.

For tests, the existing ones already pin down what matters once they use the new field name. CampaignIT checks that for each mission 1 through 5 the stage field's missionId equals the mission. MissionIT checks that stage.map's Y advances, which confirms the renamed field is the live, scrolling one. If those pass, and explosions and bonus pods still vanish from their vectors when finished or collected, the rename has kept the behaviour.